The code in MPOSConnection that turns a server response into an MPOSMerchant is hard to read because its local names describe something else. The response data map is called `newObjectList` although it is a map, not a list. The parsed terminals are called `transactionObjects` and `transactionObject`. An AsyncTask that fetches a voucher is called `historyTask`. Anyone reading or debugging the login and terminal-loading paths is misled about what each value holds. The names should say what the values are, and behavior, including every response key read and every merchant field set, must stay the same.

Two blocks in MPOSConnection handle a terminal response in almost the same way. Each takes `transactionResponse.getData()` into a `HashMap<String, Object>` and reads the strings "terminals", "version.app" and "status". The later block also reads "signon" and "resetPasskey". Each turns the terminals string into a `JSONArray`, returns null if that array is empty, and then loops over its entries. For each entry it builds an `MPOSMerchant` from "status", "currencyCode", "currencySymbol", "merchantName", "merchantId", "merchantLocation", "restaurant" and "operatorId", and sets the version from "version.app". The logic is fine, but the names are not. The map is called `newObjectList`. The array is `transactionObjects` and each element is `transactionObject`, although these are terminals and not transactions. Separately, the method just before `serviceSendVoucherByUUID` builds an AsyncTask named `historyTask`. Its parameters (`transactionUUIDStringEntity`, the merchant, a listener) show that it is about a voucher, not a history list.

These names were probably copied from another parsing routine and never updated. That is the whole problem. The behavior is correct, but a reader who sees `transactionObject.getString("merchantName")` has to stop and work out that a "transaction" here is really a terminal record. I'll rename `newObjectList` to `data`, because it is exactly the payload of `getData()`. `transactionObjects` becomes `terminalArray` and `transactionObject` becomes `terminal`, which matches the "terminals" key they come from. `historyTask` becomes `getVoucherTask`. The same kind of cleanup is happening in a few other classes at the same time, such as the DNI fragment and the pinpad connection-failed callback, so the naming stays consistent across the project.

The two nearly identical blocks invite a bigger move: pull the terminal-to-merchant loop into one helper that both paths call. I'm not doing that here. The two paths differ in what they check before the loop (signon, the reset-passkey flag on `loginData`) and in their early returns. Merging them would be a behavior-level change that needs its own review. A pure rename can be checked by reading alone, so I'll keep this strictly to local identifiers. The string keys, the order of setter calls and the existing comments stay exactly as they are, including "only the first terminal is used" and the note that `Boolean.parseBoolean` never throws.

The main risk is name collision. `data` and `terminal` are common words, so I need to confirm that neither is already declared in the enclosing `doInBackground` scopes or captured from the outer method. If one were, the rename would either fail to compile or, worse, shadow a field without any warning. The local `terminals` string stays as it is and differs from `terminal` only by the plural. That is readable but needs care when editing. `status`, `result`, `operatorVersion` and `signon` keep their names.

Nothing outside these methods refers to the renamed locals, so no callers have to change. Every use inside each block does have to change together: the declarations, the `length()` checks, the loop bounds, the `getJSONObject(i)` calls and every `getString`/`getBoolean` receiver. It's easy to miss one in the later block, where the loop condition is split across lines. The `execute()` call on the voucher task has to follow its rename as well.

For tests, what matters is that the output is unchanged. I'd feed each of the two parsing paths a response whose "terminals" value is a JSON array with one terminal and check every field of the resulting `MPOSMerchant`: status, currency code and symbol, merchant name, id and location, the restaurant flag, operator id and app version. I'd also check that an empty array still yields null. For the login path, "resetPasskey" set to "true", to something else, and left out should set the flag to true, false and false.